The composable wrapper classes still use opaque placeholder types in their signatures. They implement fi.e_2 and take a p0.h_2 composer, where the real types are the Kotlin two-argument function interface and the Compose Composer. The wanted outcome is that the signatures name the real types, so the code reads clearly and type-checks against the actual Compose and Kotlin APIs.

ExamGroupScreenContent extends gi.l_2 and implements fi.e_2. Its typed invoke takes a p0.h_2 composer and an int of changed flags. The generic invoke(Object, Object) casts the first argument to p0.h_2 and unboxes the second through Number.intValue(). Kind 0 and every other kind make the same typed call and return unit, because the typed overload switches on $kind itself. fi.e_2 is probably Kotlin's Function2, and p0.h_2 is probably the Compose Composer. I plan to use kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly, as the sibling wrappers (ChatScreenLambda2, TournamentShareContent, TournamentContentLambda, ComposeActionLambda) are being changed the same way.

The casts in the generic invoke must change along with the typed parameter. If they don't, the call sends a p0.h_2 to a method that now wants a Composer and no longer resolves. I am leaving the other placeholders alone: the superclass gi.l_2, the unit value and the captured state, holder and view model. Behaviour does not change. A test should pin down that invoking with a Composer and an Integer still routes kind 0 to V and any other kind to a0, with the same state, holder and view model, and returns unit.